The permission dialog binding still depends on an `EmptyCheck` text helper, imported from `lib.common.util.text`. Other files reference the same helper under different package paths, and the project is dropping it. This binding should work on the platform alone.

The dialog must keep showing and hiding the same parts as today. The title hides when its text is empty. The cancel and confirm areas and the content area switch visibility based on whether their text is empty. Null text must count as empty, as it does now.

Without this, the dialog's binding probably keeps the module from building.

The permission dialog binding computes four booleans: `booleanMCancelText`, `booleanMConfirmText`, `booleanMTitle` and `booleanMContent`. Each comes from passing the current value of an observable field on the `PermissUtilDialogViewModel` to `EmptyCheck.isEmpty`. The code sets branch bits in `dirtyFlags` from each boolean. It then maps the boolean to `View.VISIBLE` or `View.GONE`. An empty title makes the title `GONE`. Cancel and content each drive two opposite visibilities, so an empty value shows one view and hides its partner.

The problem is where `EmptyCheck` comes from. This file imports it from `lib.common.util.text`. The title bindings import it from `app.common.util.text`, and the web view model imported it from `lib.common.text.check`. Three package paths for one helper suggest the shared text utility is being removed or has already moved. Either way, this import probably no longer resolves. The binding only needs a null-or-empty test, so the dependency isn't worth keeping.

I am using `android.text.TextUtils.isEmpty`, and I rejected two alternatives. The first was pointing the import at whichever `EmptyCheck` package is current. That keeps a dependency on a library the rest of the app is leaving. The second was a Kotlin idiom such as `isNullOrEmpty`. That does not fit, because this binding class is Java. `TextUtils` ships with the platform and needs no extra module. The two title bindings and `WebViewModel` are moving to the same call, so one convention covers the app. The call sites keep their shape: same argument, same boolean, same branches. I also update the "read ..." comments next to each expression so they name the call actually made.

The edge case that matters is what counts as empty. `TextUtils.isEmpty` returns true for null and for zero-length text. Whitespace-only text counts as non-empty. I still need to check whether `EmptyCheck.isEmpty` trimmed or otherwise treated blank strings as empty. If it did, a title of only spaces would now appear as a visible, blank title area instead of being hidden. For these strings that may be acceptable, but I want to confirm it before relying on it. Null handling matters too. Each `.get()` result is guarded by a null check on the field and stays null when the field or layout is missing. `TextUtils.isEmpty(null)` returns true, so a missing title still hides. `TextUtils.isEmpty` takes a `CharSequence`, so the field values, probably `String`, pass straight in.

Outside this file, the related bindings and view models need the same swap so nothing still imports an `EmptyCheck` path. That includes `ViewModelTitleBindingImpl`, `ViewModelArtTitleBindingImpl`, `WebViewModel`, and the flag-mapping comment block in the art title binding. I should also search the layout XML for any `EmptyCheck` expression. If a layout still references it, a regenerated binding would bring the import back. The inner `if ((dirtyFlags & 0xc8L) != 0)` block repeats the outer test, and its comment already says so. I leave it as it is, because the branch bits it sets don't change meaning.

A test should set each field to null, to the empty string, to whitespace and to real text. It should then assert the resulting visibilities. The title and confirm views should be `GONE` for null and empty and `VISIBLE` for text. The paired cancel views and paired content views should flip together. Whitespace is where any difference from the old helper would show, so the test should state the expected result explicitly.